There is no automated coverage for the protected-chat passphrase flow in the conversation screen. The case to cover is a contact who starts a key exchange and is waiting for our passphrase. The chat should show a row asking us to enter the passphrase, and tapping its enter button should open the passphrase popup in submit mode. A wrong passphrase should count one attempt and keep the verification awaiting. A correct passphrase, typed in a different letter case, should end in success and add a key-exchange note to the chat. A second test suite also needs to reuse this test's chat setup and helpers.

The conversation activity test has a small fixture. It holds a shared BbmCore, a unique suffix n, a friend URI built from it, and the chat id looked up after setup. It also has helpers: idle() drains the main looper, json() builds a JSONObject from key/value pairs, and open() starts a ConversationActivity on a chat. All of these are package-private today. The existing tests deliver plain messages and check row text. Nothing drives the key-verification path.

First, I want the timed-message tests in the ephemeral package to reuse this fixture rather than copy it. They live in another package, so they need access. I'll make core, n, friend, chat, idle, json and open public. That suite creates a ConversationActivityTest instance and calls chatWithFriend on it, so the instance fields have to be public too, not only the static helpers. I'd rather do this than extract a shared base class for now. It keeps the existing tests unchanged and gives the other suite one place to borrow from.

Second, the new passphrase test. I deliver a keyVerification record for the friend. It is in state Authenticate, marked remote and awaiting a passphrase, with maxAttempts 3 and remotePassphrase "SECRET12". Then I deliver a KeyExchange message into the chat whose embedded state is Authenticate. Once the activity is open, the adapter's row at position 1 should show the receiver prompt "Enter the passphrase to join this protected chat". Clicking enter_button should fill activity.passphrasePopup with a showing dialog in MODE_SUBMIT. The test reads mode, passphraseField, passphrasePopup and updatePassphrasePopup directly. I still need to check that those members are reachable from the test's package and add them where they are missing.

For the wrong attempt I type "WRONG1" and confirm. ContactPolicy.getKeyVerification(friend) should then report attemptCount of 1 and awaitingPassphrase still true. Before the second try I call activity.updatePassphrasePopup with that verification. That mirrors what the activity probably does when the record changes, and it makes sure the dialog reflects the new attempt count instead of stale state. Then I type "secret12" and confirm. The state should become KeyVerificationState.Success. The lowercase entry deliberately checks that the comparison ignores case, which is the user-facing expectation for these passphrases. Finally the last adapter item should be a Message2 of type KeyExchange, the note recording the outcome.

Edge cases I'm leaving out here include exhausting all three attempts and cancelling the dialog. Those deserve their own tests once this one is stable. Calling idle() after every click matters, because the dialog and the model updates are posted to the main looper.

The reused fixture also exposes a problem in the ephemeral countdown. EphemeralCountdown reposts itself with handler.post and no delay for as long as time remains. Under Robolectric the main looper then never becomes idle, so idle() and idleFor in the timed tests would spin. I'll repost with postDelayed every 16 ms, about one frame. That is fine for a progress bar, and the looper can settle between ticks. I'll update the comment there to explain why.